The helper that pulls the embedded link out of a notification or entry-point Uri is called in two ways: as a method, `uri.getUri()`, in some places and as a plain function, `getUri(uri)`, in others. The call sites should all read the same, as a property such as `uri.uri`, so the code stays consistent and is easy to read.

Today `isPicturesLoginNotificationPayload` calls `uri.getUri()` and passes any result to `navigationPathProvider::isIdentityConfirmationUri`. When the helper returns null, the function falls back to false. `EntryPointConfig` calls the same helper as `getUri(uri)`, and `PictureNotificationLoginProvider` calls it as `config.uri.getUri()`. Having two call forms for one operation is awkward. I want to replace the function with a nullable extension property `uri` in the extensions package. Every caller then reads `uri.uri?.let { … } ?: false`, or the equivalent.

The change is only a rename, so the null handling must not change. An unresolvable payload must still give false, and the picture-data lookup must still give null. The extension definition itself also needs updating, and I should check for any other importers of `getUri`. The comment in `isSupportedLink` still refers to "getUri" and probably needs a new wording. Existing tests should keep passing. One worth having checks that a payload without an extractable link is reported as not a pictures-login payload.